The gallery view model has a couple of misleading names. The field and constructor parameter for the main category item are named as if they were a fetching function. In fact they hold an Observable of the main item, which is only mapped to its name for the gallery title. The search result click handler is also spelled with an odd capital ("OnCLick"). These names mislead anyone reading or extending the gallery code, including the Realm-backed subclass. The names should say what the things are, with no change in behaviour, and the subclasses and docs should stay in step.

Right now GalleryViewModel stores `mainItemFetchingFunc`, a protected final `Observable<? extends AbstractDisplayableModel>`, next to `childrenFetchingFunc`. `childrenFetchingFunc` really is a function: a Func2 of two integers returning an Observable of children. Because the two names sit side by side, `mainItemFetchingFunc` reads as if it were also a callable. But `subscribeInternal` just maps it through `getName` into `titleSubject`, and nothing calls it. The javadoc already calls it "the observable corresponding to the main item". So the cause is a name that doesn't match the type. I'll rename the field, the constructor parameter, the assignment, the `@param` tag and the use in `subscribeInternal` to `mainItemObservable`.

The field is protected, so subclasses use it directly. RealmGalleryViewModel reads `this.mainItemFetchingFunc` in its own `subscribeInternal` override, and all three of its constructors pass a parameter with the old name down the chain. Those need renaming too, or the subclass won't compile. While I'm there, its lambda `(model, pageNumber) -> Observable.never()` names its arguments wrongly. The Func2 takes two Integers, not a model, so `(offset, limit)` describes them better. That assumes the pair is offset and limit, which is probably right for a paged children fetch but is worth checking against the real callers. I'd rather rename than wrap the observable in a real function: making it a Func0 would change the contract for every caller and add nothing, since the observable is only subscribed once to get the title.

The second fix is `searchListAdapterOnCLick`. It's a package-level final method inside the inner view-model class, passed as a method reference to `searchGalleryAdapter.setOnClickListener`. I'll rename it to `searchListAdapterOnClick` so it matches `listAdapterOnClick`, and update the reference in the same file. The method is final, so no subclass can override it. Other references, such as tests or other classes in the package, still need a project-wide search.

Nothing in behaviour should change. The title still comes from the main item's name, and clicking a search result still calls `setSearchSelectedItem`. The one thing to watch is any other subclass or test of GalleryViewModel that touches the protected field or the old method name. Those would fail to compile rather than misbehave, so a full build catches them. A test should check that the name emitted by the main item observable reaches the title, for both the base class and the Realm subclass. It should also check that clicking a search item still updates the search selection.